The league leaders screen's fragment is written against a base class and lifecycle methods with unclear one- or two-letter names (q, T, d0, u0, u1) and helpers like g(), t1(), v1(), f1() and n1(). Nobody can tell what it overrides or calls. It also depends on a leader model package and a MainActivity field that the rest of the app is moving away from. I want it written against the standard androidx ListFragment API under its real names, using the shared leader model and the current application context. The behaviour should stay the same: same loading, title, list rows and click-to-search.

Right now LeaderFragment extends a class imported as androidx.fragment.app.q. It overrides T for creation, d0 for building the view, u0 for resuming and u1 for list clicks. In its body it calls g() to get the hosting activity, t1() for the list view, v1() to install the adapter, f1() to attach the arguments bundle and n1() to launch an intent. From what each call does at its call site, these map onto Fragment and ListFragment: onCreate, onCreateView, onResume, onListItemClick, getActivity, getListView, setListAdapter, setArguments and startActivity. The comments already describe them that way. For example, "the load already started in T" only makes sense if T is onCreate.

The need is readability and consistency with the sibling fragments. StandingsFragment, TrendsFragment and FeedSettings are getting the same treatment, so leaving this file on the cryptic API would make it the odd one out. It would probably also stop compiling once those names are no longer what the project builds against. I will switch the import and superclass to ListFragment and rename every override and helper call to its standard name. I will keep @Override on each one, so the compiler confirms they really are lifecycle overrides and not stray methods.

The leader model import also moves from the basketball data package to app.feed.model.LeaderItem. That class exposes firstName and number rather than name and statValue, so the fragment has to write and read those fields. The fit is loose. Column 2 of the player data is a full display name but lands in firstName, and the stat value lands in number as a string. The alternative would be adding name and statValue back onto the shared model. I would rather not widen a model other screens use just for this fragment, so I keep the existing semantics and map onto the available fields.

The search on list click uses the same name field, so it reads firstName too. The toast fallback refers to MainActivity.appContext instead of MainActivity.context, which I still need to confirm is the field MainActivity now exposes.

Edge cases stay as they are. onCreate still starts LeaderLoadTask before any view exists. onPreExecute and onPostExecute both call getActivity(), so the fragment must already be attached. The adapter constructor still clears the list dividers via getListView(), and that only works once onCreateView has returned a view with a list. The initialSelection flag still swallows the spinner's first automatic onItemSelected. The category must still be one of the spinner labels added in onCreateView. I will update the comments that mention T, d0 and g() so they name onCreate, onCreateView and getActivity(). I keep the title "League Leaders" in onResume. Besides the sibling fragments, I need to check whatever else still references the old leader model package or MainActivity.context.

A test should pin down several things. Creating the fragment should kick off exactly one load. Resuming should set the activity title to "League Leaders". After a load, the list adapter should be installed and each row should bind team, the name from firstName, the stat from number, and position into the displayName, avgPrice and position views. Clicking a row should start an ACTION_VIEW intent whose URL ends with that row's firstName. The setArguments call in the factory should leave an empty bundle, because the category still travels through the static field.